WorkActivity shows its date-range warnings ("起始日期不能超过结束日期", "选择日期范围不能超过2个月") through a helper with an unclear name, and it loads its panel enter and exit animations by raw numeric resource IDs. Both are hard to read and fragile: the numbers break silently when resources are regenerated. The messages and animations should stay exactly as they are, but come from the project's normal toast library and named animation resources.

Right now the date validation in WorkActivity calls `o_2.b(...)` to show its two warnings. What that helper is meant to be is unclear from its name. Separately, the loading panel calls `AnimationUtils.loadAnimation(this, 2130772017)` when it becomes visible and `2130772018` when it hides. The `panelAnimated` flag keeps each animation to once per change. Those literals only match the right animations as long as the generated resource table never shifts. Adding or reordering any anim resource could quietly load the wrong animation or crash.

I'll route the toasts through `com.hjq.toast.ToastUtils.show` with the same strings, and load the animations by name from `com.renrevex.android.dxlampphone.R.anim`. I'll use the enter animation for the visible branch and the exit animation for the hidden one. I'll write the R class out in full so it is unambiguous which package's resources are meant. I'm not touching the checks themselves. The order stays `daysBetween < 0` and then `monthDiff > 2`, each followed by `return`. The month difference still comes from `DateUtil.monthsBetween`. A ParseException still skips both checks, as the existing comments say. This is a swap of the display mechanism, not a change to the rules.

The same helper appears elsewhere, for example in BackPressGuard, WorkDateConfirmListener, RenameCallback, FileOpenUtils and the payment result handler. All of these need the same switch so that no caller is left on the old import. A test should pin down three things. The exact toast text must appear for an end date before the start date, and for a range of more than two months. Neither warning should appear for a valid range. The panel should start its enter animation once on becoming visible and its exit animation once on hiding.